Each Robolectric test starts from a fresh application, but the shared test setup does not clear the ORMLite helper that survives between tests. It also gives the media player no information about the app's sound assets. New taxi flow tests need both to work, so that database access and sound playback behave correctly in every test.

Host.prepare() already resets the backend and calls forgetStorage() before it builds the application and the spice service. The new TaxiTest touches the local taxi order DAO, which is probably backed by ORMLite. OpenHelperManager keeps its helper in a static field, so the helper outlives the Robolectric application that created it. A later test can then get a helper bound to a dead context and database. Clearing it with OpenHelperManager.setHelper(null) in the same reset spot, next to forgetStorage(), fits the existing pattern. That is simpler than tearing it down in every test.

The taxi screens likely play sounds from assets. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. I register a provider that returns a 500 ms media info with no preparation delay for any source, so playback works without listing each asset. A test should run more than one database-using test in sequence and play through a sound without errors.